The anchor's end-of-live summary widget, FinishLiveWidgetKiwi, refers to its layout, view ids and default avatar image through the separate nested-class names R$id, R$layout and R$mipmap. It does not use the module's normal R class the way the rest of the live module is being moved to. The other live screens, such as the live list tab, are being moved to ordinary R.id and R.layout references so the module builds and can be exercised under Robolectric tests. This widget should do the same, with no change to what it shows or how it behaves.

Right now FinishLiveWidgetKiwi imports three classes from k.i.w.i.m.live, named R$id, R$layout and R$mipmap, and uses them everywhere it touches a resource. onCreateContent loads widget_finish_live_anchor_kiwi through R$layout, and initViews looks up about a dozen views through R$id. Those views include the error tip, the nickname, the two level views, the stats texts, the back-home button, the noble icon, the nameplate SVGA view and the contributor grid. The click listener compares the clicked view's id against R$id.tv_backhome. The contributor-title toggle passes R$id.tv_contribute_titile. showRoom passes R$mipmap.icon_home_default as the avatar placeholder.

The problem is the form of those references, not the logic. Java source normally reaches nested resource classes as R.id, R.layout and R.mipmap. A dollar-sign class name is the binary name of a nested class, and depending on it in source is fragile. It is also inconsistent with the rest of the module. The live-list fragment in the same module is moving to R.id and R.layout with a single import of k.i.w.i.m.live.R. The new finish-see-live adapter is written against R.layout, R.id and R.mipmap from the start. A new test of the live tabs imports k.i.w.i.m.live.R directly. This widget should match.

The fix is mechanical. I replace the three imports with one import of k.i.w.i.m.live.R and rewrite each reference as R.id.x, R.layout.x or R.mipmap.x with the same resource name. That covers every reference in the file. I could instead keep the dollar-style imports and add aliases, but Java has no import aliasing. Mixing the two styles in one module would only invite the same breakage again.

I keep every resource name exactly as it is, including the misspelled tv_contribute_titile. Renaming it would require the layout XML to change too, and that is out of scope here. The behaviour the comments describe stays as well. The widget closes before any presenter call when the room id is null or empty. The adapter is built from whatever presenter holds at initViews time. notifyDataSetChanged is guarded against a null adapter. showRoom returns early on a null room. None of these branches are touched. I still need to confirm that tv_backhome, recyclerview, icon_home_default and the other names really exist in this module's generated R. If any of them comes from another module, the single import of k.i.w.i.m.live.R would not resolve it, and I would need to check before relying on it.

Other files need the same treatment. The live-list fragment is already getting it, alongside its SwipeRecyclerView, SliderLayout and SmartRefreshLayout calls being switched to readable method names. Any remaining class in the live module that still imports R$-style classes should be converted in the same pass, so that no source file depends on them.

For testing, a Robolectric test should create the widget with a seeded room id. It should check that the layout inflates and that initViews finds non-null views, which proves each R.id constant resolves to a view in widget_finish_live_anchor_kiwi. It should then feed a Room to showRoom and check that the nickname and diamond-earnings texts get the room's values. Clicking the back-home view should finish the host. An empty contributor list should hide tv_contribute_titile, and a non-empty list should show it. An empty room id should close the widget without any request reaching the backend.